Several Robolectric test classes, including RegisterScreenActivityTest, carry an empty @Before method named freshProcess plus its now-unused import. The method does nothing but suggests setup that isn't there. These leftovers should go so the tests say only what they actually do.

RegisterScreenActivityTest has a `freshProcess()` method marked `@Before` with an empty body. JUnit runs it before each test, but it does nothing. Its name implies that some process state gets reset, which misleads anyone reading the test. Whatever fresh state the tests get probably comes from the Robolectric runner or the test helpers such as `Phone`, not from this hook. The same empty stub appears in BadgeWidgetProviderTest, CleaningServiceTest, SyncAdapterTest, AddVeranstaltungActivityTest and EinstellungenScreenActivityTest, so I'm removing it from all of them in one sweep.

I could fill the hook with real reset logic instead, but nothing here needs it, and a placeholder only invites guesses. Removing the method leaves the `org.junit.Before` import unused, so that import goes too. I'll check that nothing else in each file uses `@Before`. The tests' behaviour stays the same. The real check is that the suite still compiles and passes without the hooks. While I'm here, I'm also dropping the unused `DEFAULT_LANG` constant in RequestFormatter.